Clean up the void beam spawner. It builds the beam with a raw EntityType cast plus a comment claiming the registry's generic type doesn't match the constructor, and that produces unchecked warnings. The spawner should compile cleanly against the typed registry entry without changing how beams are spawned.

VoidBeamSpawner returns early unless the level is a ServerLevel. It then constructs an EntityVoidBeam by casting ModEntities.VOID_BEAM.get() to a raw EntityType, calls initFromCaster with the shooter, fire ticks and variant, and adds the beam with addFreshEntity. The comment says the generic type doesn't match the constructor's bound. If VOID_BEAM is declared with EntityVoidBeam as its type argument, which I should confirm, the raw cast does nothing except throw away type checking and trigger unchecked warnings. The EntityType import is used only by that cast.

I'm dropping the cast, the stale comment and the import, and passing the registry value straight through. I'm not adding a typed helper or a suppression annotation, because if the generics really lined up wrong that would only hide a real mismatch, while compiling cleanly proves they agree. I'm doing similar cleanup at the same time in EntityVoidBeam and ControlledAnimation. Runtime behaviour shouldn't change, so the check is that it compiles without warnings and beams still spawn on the server only.